In the theme list editor, every time a row's EditText is re-bound its old text listeners stay attached, so they pile up as the list scrolls and rows are recycled. Each field should have exactly one active text listener for the position it currently shows. That keeps edits reported only for the right row, and per-keystroke work stops growing with how often a row has been rebound.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A recycled holder therefore carries every watcher from its earlier binds. The code copes with this by having afterTextChanged compare the EditText's tag with the watcher's captured position and call fillListener.onTextEdited only when they match. That stops wrong-position reports, but stale watchers still run on every keystroke, and it also matters when the adapter sets text during a bind.

I'll store the current watcher in a field on MyViewHolder. On bind I remove the previous one if there is one, then create and attach the new one. The tag == position guard stays as a cheap extra check, and I'll rewrite its comment so it no longer claims recycled holders keep old watchers. The null check covers the first bind of a fresh holder. I'm not reusing a single watcher that reads getAdapterPosition, because the existing logic captures position and I want to keep the reporting behaviour unchanged. A test should bind one holder at several positions, type into it, and assert that onTextEdited fires exactly once, with the latest position.